The cached related-entity getters on the fulfillment request participant base class (fulfillment request, license, participant, shipping address) decide whether to reload by comparing id strings by reference. Ids with equal text but different string objects look different, so the getters throw away a valid cached object and hit the database again. Separately, read, save and delete swallow every exception without a trace, which makes failures impossible to diagnose. Delete also never closes the statement it compiles. The cache check should compare ids by value, failures should be logged, and delete should release its statement.

Each of getAssociatedFulfillmentRequest, getAssociatedLicense, getAssociatedParticipant and getAssociatedShippingAddress keeps a cached object. It rebuilds that object when the cache is null or when the cached object's id differs from the foreign-key field. The test is `!=`. For these string ids that compares references, not content. An id copied from a cursor or built elsewhere is usually a distinct object with the same characters, so the condition is almost always true. The getter then allocates a new entity and calls read(null, database) on every call, which defeats the cache. It does not return stale data, because differing content also means differing references, but it is wasted work and can replace an object that callers still hold.

I want value equality that also treats null correctly, since either side may be null when a foreign key is unset. String.equals would throw when the cached id is null. Objects.equals would work, but this is Android code and TextUtils.equals already handles two nulls, one null, and content comparison. So I use that in all four getters and bring in android.text.TextUtils. The rest of each getter stays as it is: create the entity, assign the id, read with null so it uses that id.

The second problem is that the catch blocks in read, delete and save are empty or just return ret. The boolean result tells the caller something failed, but not why. I keep the control flow and the return values exactly as they are and only add Log.e with a short message and the exception, which needs android.util.Log. The code uses TAG, and I still need to confirm that BaseEntity, or this class, defines a TAG constant the subclass can see. If it does not, it has to be declared here.

In delete, the SQLiteStatement is declared inside the try and never closed, so each delete leaks a compiled statement until it is finalized. I hoist the declaration to null before the try, assign it from compileStatement, and close it in a new finally when it is non-null. That covers the case where compileStatement itself throws, and also failures before it, such as getDefaultDatabase. I leave the rest of delete alone, including the PrimaryKeyWhereClause-based SQL.

A test should show that the getter does not rebuild the cached entity when the foreign-key id is an equal but distinct string instance. It should show that the getter does rebuild when the id changes to a different value, and that it behaves sensibly when both ids are null. For delete, the test should check that a forced failure still returns false and logs, and that the statement is closed on both the success and failure paths. For read and save, the test should check that a thrown exception still yields the same return value as before.